The list presenters, starting with the news flash screen, chain their data requests through two calls named `f` and `C`. It is unclear what these are, and they are probably not part of the reactive library's public API, so the presenters are hard to read and may not build against the library as declared. Every presenter should chain its scheduler helper and its common subscriber through the library's normal calls. Behaviour must not change: each request returns the same data, pages the same way and reaches the view the same way.

In the news flash presenter there are four request sites. The refresh path and the load-more path, which increments currentPage first, each pick getNewsList when type is 0 and getPartyList otherwise. Both pass searchValue, currentPage and NUM_OF_PAGE. Each site applies RxUtil.rxSchedulerHelper() through `.f` and attaches an AbstractCommonSubscriber through `.C`, then hands the result to addSubscribe. Those two names are unclear, and I would rather not depend on them. The intent is plain: apply a transformer, then subscribe with an object that can be tracked and disposed.

So I want compose for the transformer and subscribeWith for the subscriber. Plain subscribe is the wrong choice. With a Subscriber argument it probably returns nothing, and addSubscribe needs something it can keep and dispose later. subscribeWith returns the subscriber itself. I still need to check that AbstractCommonSubscriber is disposable and matches the type addSubscribe accepts. Applying the helper by hand, without compose, would break the fluent chain and gain nothing. The paging rules stay exactly as they are: currentPage, the type branch and NUM_OF_PAGE are untouched.

The same pattern appears in many other presenters: service agency, star enterprise, global search, message, parking, all community, month card record, room list, choose bind enterprise and visitor pass, probably among others. Each needs the same swap so no `.f` or `.C` chains are left. It is worth searching the whole project for them. A test per presenter should check three things for both type branches. The right data-manager method is called with the expected page and size. onNext forwards the list to the view unchanged. The returned subscriber is registered, so disposing the presenter cancels the request.